The ad SDK's null-check helper has an unreadable name, `_v`, so call sites like `_v.isNotNull(mVideoCallback)` say nothing about where the check comes from or what the class is for. The helper is used across the ad views, including TouTiaoVideoView, GdtVideoView, TouTiaoInteractionView, GdtBannerView and BoringAd. I want it to have a descriptive name that every caller uses, so the code reads clearly and new contributors can find the utility. Null-handling behaviour and callback results must stay exactly as they are.

In TouTiaoVideoView every guard goes through `_v`. `onError` reports 0 to `mVideoCallback` when one is set. `onAdShow` and `onAdVideoBarClick` forward to `report.adShow()` and `report.adClick()` only when a report exists. `onAdClose` reports 1. The cached-but-no-ad branch reports 0. None of this logic is wrong; the problem is only that `_v` is a cryptic class name. The import `com.caltanix.adsdk.utils._v` tells a reader nothing. I am renaming the utility to `ValueUtil` in the same package, which keeps `isNull` and `isNotNull` and reads naturally at each call site.

I could replace the checks with plain `!= null` comparisons or `java.util.Objects.nonNull`. That would change more text at each call and would drop a shared helper the whole SDK already relies on. A straight rename keeps the change mechanical and easy to review. It also keeps any extra behaviour inside `isNotNull` unchanged, which I still need to look at rather than assume. In this file the change is the import plus the five guard expressions. The callback values 0 and 1 and the toast messages stay untouched.

Because the class itself is renamed, every importer has to move in the same step or the build breaks. That includes GdtVideoView, which uses both `isNull` and `isNotNull` and also has the assignment-inside-condition report chaining. It also covers TouTiaoInteractionView, BoringAd, GdtBannerView and the remaining importers elsewhere in the project. A project-wide search for `_v.` and the old import is the check for stragglers. There is no new behaviour to test. The most useful check is that the project compiles. A test could also pin down that `TouTiaoVideoView` still delivers 0 on load error and 1 on close, and skips reporting when `report` is null.